Our Gson model classes import SerializedName under the alias JsonKey. That hides which library does the JSON mapping and makes these classes read differently from ordinary Gson code. I want the real annotation name used everywhere, with no change to how any field is parsed.

In ShopItemComponent.Attributes, the logo, is_favorite and is_new keys are mapped through @JsonKey, and JsonKey is only an import alias for Gson's SerializedName. The other model files do the same thing: ApiShopRating, ApiHeaderAction, ComponentStyle, GridComponent, PillComponent, ButtonComponent and more. Anyone reading the code has to look at the import to learn that JsonKey is just Gson. The fix is to import SerializedName under its own name and write that at each use. Because it is the same annotation class, the JSON key strings and parsing behave exactly as before.

I keep each use site's existing form. Where a class uses @field:, as ApiRatedShop does, I keep it. Where a class uses the bare form, as this one does, I leave it bare. Changing the targets is a separate decision. The rename has to cover every file that declares the alias, including ones I haven't opened yet. A project-wide search for "as JsonKey" should come back empty, or any leftover @JsonKey will still compile under the alias. No new test is needed; is_new should still map to isNew.